The Contact Us screen subscribes to the app session to prefill the subject field with posted text, but that subscription is never released. It outlives the fragment's view, so its callback can run against destroyed views and leak the fragment, and repeated setup piles up subscriptions. Tie the subscription's lifetime to the fragment's view.

Right now, during view setup, the fragment calls App.getSession().toObservable(), subscribes on io, observes on the main thread, and discards the result of subscribe. Nothing ever disposes it. If the session observable keeps emitting, or only emits after the user has left, the lambda still runs and touches views that no longer exist. It also keeps a reference to the fragment. Each time the view is recreated, for example on a back-stack return, another subscription is added on top of the last.

I'll keep the returned Disposable in a field, dispose any earlier one before subscribing again, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the subscription drives views, so it should live with the view, not with the fragment instance. A CompositeDisposable would be overkill for a single stream. Both dispose calls check for null, since the field may never be set. A test should check two things: after the view is destroyed, a session emission no longer updates the subject, and recreating the view leaves only one active subscription.